Today the kriging interpolator fixes its covariance model as exponential: the formula is written inline in both the system matrix build and the per-point kernel. A subclass cannot supply a different variogram model, such as a spherical one. Make the covariance model overridable while keeping the exponential behaviour as the default.

The interpolator computes sill * exp(-3 * distance / range) in two places. One is the sample-to-sample matrix, where distance comes from a NEAR_ZERO-padded square root. The other is the kernel from the query point to each sample. Because the model is hard-coded in both, a spherical variant would have to copy the whole solve. It could also end up with a matrix and kernel built from different models, which would make the weights inconsistent. I pull the formula into a single protected covariance(distance) method and call it from both places. A subclass then overrides one method and both sides change together. The exponential body stays exactly as it is, so existing results do not move.

An override, probably a spherical one, likely reads sill and range, so those fields need to stay accessible to subclasses. A test should check that the default output is unchanged for a fixed sample set. It should also check that an overriding subclass's covariance is used in both the matrix and the kernel.